In BooleEditorTest, several tests begin with the same four steps: open an editor, type a sentence into the first sentence row, build the reference columns, then fill them. The sequence is copied into each test and into the correctTautology fixture. That makes the tests longer than they need to be and hides what each one actually checks. I want that setup said once and reused, so each test reads as its setup sentence plus its real assertions. The tests' behaviour should stay exactly as it is.

Three places run the identical prefix: fillsTheReferenceColumnsWithEveryRow, aQuantifiedSentenceOnItsOwnGetsAColumnAndIsVerified, and the private correctTautology helper. Each calls open(), types a sentence through sentence(e, 0), and then calls menu(e, "Build Reference Columns") and menu(e, "Fill Reference Columns"). Only the sentence string changes, "A | ~B", "@x Cube(x)" and "A | ~A". After that, each does something different: it reads reference columns, puts values into the sentence table, or sets an assessment and verifies.

I'll add a private static helper next to correctTautology that takes the sentence, runs those four steps and returns the editor, with a short doc comment in the same style as the existing one. It throws Exception, like the other helpers, because open() and menu() do. I'm not parameterising further, for example with the values to put or an optional verify step. Beyond the fill, the callers don't overlap enough, and a bigger helper would hide the steps each test actually exercises. correctTautology becomes a caller of the new helper, so helpers build on helpers and don't repeat themselves.

The order of the steps stays as it is, so the fill still runs after the build and the sentence is still in row 0. Nothing changes outside this test file. The existing assertions, such as "TTFF" and "TFTF" for the reference columns and the verification results, still pin down the behaviour. If they pass as before, that shows the refactor is equivalent. It may be worth checking the rest of the file for other tests with the same prefix that could switch to the helper later.